The quantity sheet opened from the text-to-image settings screen does not work as a normal screen should. It is meant to open with the current quantity already checked, store the new choice on Save and then close, and close on Cancel. Right now it is tied to generic numbered helpers and a view model that never receives the quantity the sheet was opened with. It should read its navigation argument, start its model from that value, and behave as a standard bottom sheet, so that the new settings screen can use it.

Today the fragment gets its binding through `ViewBindingFactory(14)` and its show listener through `SheetDialogShowListener(..., 6)`. Cancel goes through `ViewActionClickListener(this, 19)`. Each of these helpers picks its behaviour from an index, so the sheet's wiring cannot be read from its own code. The view model comes from a plain `viewModel()` call with no parameters. The radio group is driven from `navArgs.quantity`. The animation flag comes from `settings.isEnabled.value` on the haptics manager.

The main need is that `TextToImageQuantitySelectionViewModel` now takes the quantity as a constructor argument and seeds its `mutableQuantity` from it. Its Koin entry reads that value with `params.get()`. So the fragment has to supply it with `parametersOf(navArgs.selectedQuantity)`, and the argument name has to match what the settings screen passes when it navigates with action_to_quantity_selection. The same `selectedQuantity` also drives the `when` that checks a radio button, so the sheet's initial state and the model agree. `QuantitySelectionSaveListener` reads `fragment.viewModel` to call `saveQuantity()` and then dismisses. That means the property can no longer be private.

Rather than keep the indexed helpers, I use the generated `FragmentQuantitySelectionBinding::bind` with `ViewBindingProperty`. Cancel becomes a plain lambda that calls `dismiss()`. The show listener becomes `DialogShowListener` on Material's `BottomSheetDialog`. Each of these says directly what it does. The cast in `onCreateDialog` still depends on the base class creating a `BottomSheetDialog`, and the comment should say so. The animation flag moves to `hapticsEnabled.value`, which I take to be the right property on `GeniusHapticsManager` now; I still need to confirm that.

Some edge cases stay as they are on purpose, and I should keep them visible. The `when` over the quantity throws for any enum value it does not list instead of leaving nothing checked. The cast of `hapticsManager` to `GeniusHapticsManager` fails if Koin injects some other `AnalyticsTracker5`. `isAnimationEnabled` is read again on every access, so a haptics toggle made while the sheet is open takes effect on the next click setup. Save runs in the fragment's `lifecycleScope` and dismisses only after `saveQuantity()` returns.

Other places must change with this. The Koin `imagesModule` needs the parameterised view model entry, and the settings screen's entry sits next to it. The nav graph argument has to be renamed to `selectedQuantity`, and I still need to check every caller of the action. A test should do four things. First, open the sheet with each quantity and check that the matching radio button is checked and that the model starts from that value. Second, check that Save stores the choice before the sheet closes. Third, check that Cancel only closes the sheet. Fourth, check that click animation follows the haptics setting.